The insert-client-data command writes the diff listener class name into the generated f:actionListener "type" attribute as a hard-coded string literal. That name should come from the single shared definition the rest of the client tooling uses, so a rename or package move stays consistent everywhere.

In InsertClientDataCommand, the code looks up the prefix for the JSF core taglib and creates a prefix:actionListener element. It then sets "type" to the literal "com.ibm.faces.bf.listeners.DiffListener" and appends the element to the new node. Because the class name is typed inline here, this is one more place that would silently go stale if the listener class moved. ODCConstants in the client core utils probably already holds this value as AUTODIFF_TYPE, so I'll reference that constant and import it. I won't add a local constant in this class, since that would keep the duplication.

The generated markup should not change, provided AUTODIFF_TYPE really holds the same class name. I still need to check that before relying on it. The NON-NLS marker for the second string goes away, since only the "type" literal is left on that line. A test should assert that the inserted actionListener's type attribute equals the DiffListener class name.